Every time the news refresh runs, the repository starts observing a new network LiveData forever and never stops. Repeated refreshes therefore pile up observers and keep each finished request's LiveData alive. Also, when the server answers successfully with an empty news list, nothing is written and no status is published, so anything watching the update status waits in the loading state with no end. Each request should be released once it finishes, and an empty successful result should still signal completion.

At the moment `updateAllNews` wraps `newsNetAPI.getNews()` in `Transformations.map` and attaches the shared `newsObserver` with `observeForever`, and nothing ever removes it. The mapping turns any response whose status is not 1 into null. Its own comment says that status is published directly to the status stream. `newsObserver` then skips nulls and empty lists. Only a non-empty list reaches the background write, which posts status 1. So an empty success leaves `updateStatusLiveData` where it was, probably stuck at loading. I can't detach from inside `newsObserver`: it is one shared field and doesn't know which LiveData called it. The mapped value is also null both while loading and on error, so it can't tell me whether the request is done. So I will keep a reference to the raw `request` and attach a per-call anonymous observer. When `request.getValue()` is non-null with a status other than 0, that observer removes itself from `netResponse`, then hands the value to `newsObserver`. A status-0 emission keeps it attached.

For the empty list I use `setValue(1)`, because observer callbacks run on the main thread. The non-empty path still uses `postValue` from the background runnable. Null still posts nothing here. The apps, currency and location-country repositories get the same treatment, and the gambling repository gets the same per-call observer. A test should check four things: an empty success sets status 1, a loading emission keeps the observer attached, a final status detaches it, and repeated calls don't accumulate observers.